When a page in the video pager is selected but its holder is not found yet, switchPager queues a later attempt. That deferred play can land after the user has already moved to another page. Selecting a page should play that page's video and nothing else, with no stray late playback.

Today switchPager looks up the VideoViewPagingHolder for the position. If it finds one, it plays it at once. If it does not, it posts a retry on the RecyclerView that looks the holder up again and plays it. The comment explains the retry as covering the first page, which is selected before it is laid out. I believe ViewPager2 only selects a page once it has laid it out, so the holder should already exist when switchPager is called. That makes the posted retry redundant. It is probably also harmful: the retry captures the old position, so it can start a page's video after a newer page has taken over, or play the same page twice. A page that is selected later simply plays on its own selection.

I will make switchPager return early when recyclerView or the holder is missing, and inline the private play helper, since only one path will call it once the retry is gone. The first page still needs a look. If the pager does not fire a selection for it once it is laid out, nothing will play it, so I want to confirm that it does. A test driving the pre flow into the material pager should check that the first page plays once the pager is laid out, and that switching pages plays only the selected page's video.